The scroll-to-load helper that drives "load more" for our `AppRecyclerView`-based lists calls `RecyclerView` and layout-manager methods through short names with unclear meaning (`l`, `k2`, `s2`, `C2`). These do not read as, or line up with, the `RecyclerView` API we build against. Loading more items on scroll should keep working for both linear and staggered-grid lists, and the helper should be readable. It should use the normal, named RecyclerView calls like the rest of the list code, so it builds cleanly and can be maintained.

Right now `bindRecyclerView` gets the inner `RecyclerView` from the `AppRecyclerView` and attaches a scroll listener through `recyclerView.l(...)`. On scroll it reads the last visible position. For a `LinearLayoutManager` that goes through `llm.k2()`. For a `StaggeredGridLayoutManager` it goes through `s2(new int[C2()])`, and it branches on `C2()` being 1, 2 or 3. The meaning of these names is unclear, and they are not the method names of the support `RecyclerView` API. The same kind of names run through the view holders and `AppRecyclerView` itself, which are changing alongside this file. The helper probably fails to compile once those neighbours move to the real API, or it only works by accident.

The fix is to express each call by its intent. The listener is attached with `addOnScrollListener`. The linear case reads `findLastVisibleItemPosition`. The staggered case calls `findLastVisibleItemPositions` with an array sized by `getSpanCount`, and the span-count branches compare `getSpanCount()`. I keep the control flow exactly as it is rather than restructuring it. That way the mapping stays one-to-one and easy to check.

The variable is called `lastWholeVisible`, but the linear path reads the last *visible* position, so a partly visible final item counts as reaching the end. The staggered path still only handles span counts of 1, 2 or 3. For any other count `lastWholeVisible` stays -1, and the method then returns unless the adapter is empty. Both are existing behaviour that this rename doesn't touch, but they probably deserve a separate look.

Other callers still need checking for leftover short names.

A test should pin down three things:
- With a linear layout of 20 items, loading fires only when the last visible position reaches 19.
- With a staggered grid of span 2 or 3, the maximum across columns is used.
- With span 1, the single position is used.